The MCP server add action, and the state setters and callbacks around it, are typed against unclear local names for their state holders and for the unit return value. Nobody reading the code can tell that these are ordinary Compose state, a coroutine state flow and Kotlin's unit. The two-argument write on the server list also reads like a special operation. I want these classes to use the standard library types directly, so the code is readable and works with other Compose and coroutine code. Saving, replacing and completing a server must behave exactly as before.

Right now AddMcpServerAction holds fourteen form fields (name, url, token, enabled, transport, command, args, env, headers, timeout, scope, secret, source, label) typed as MutableState2, and its constructor takes them the same way. On invoke, if the build succeeds, it casts store.servers to Ck1, reads the current list with getValue and builds a new ArrayList. It then stores that list with write(null, updated) before calling ReflectionDao.refresh. Finally it runs $onComplete and returns uG1.a. None of those three names says what the type is. How they are used does say it: MutableState2 has getValue and setValue like a Compose MutableState, Ck1 is a list holder with getValue like a MutableStateFlow, and uG1.a is the singleton these Thunks return in every branch except StateSetter2's case 12, which is Kotlin's Unit.INSTANCE.

Keeping these aliases means every reader has to work out the mapping again, and values cannot pass cleanly to code that expects the real types. I could rename the local classes to something descriptive. But the code already treats them as the library types, so typing against androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit directly removes the indirection instead of adding a prettier one.

The one spot that needs care is the write. write(null, updated) becomes servers.setValue(updated). I need to check that the two-argument write with a null first argument really is an unconditional set. It is probably the flow's internal update with no expected value. One behavioural detail comes with setValue: a state flow skips emission when the new value equals the old one. In the replace path, a rebuilt list with equal contents might therefore not notify collectors. Since ReflectionDao.refresh(store) is still called right after, I expect no visible difference, but I want to confirm the old path had the same conflation. The branch logic itself stays as it is. Replace mode only rewrites the list when a same-named entry exists, a Collection that is empty skips the update, a plain Iterable is always scanned, the non-replace path needs a non-blank name, and onComplete runs after any successful build.

The same substitution has to go through the related classes so the types agree across call sites. StateSetter2 and StateUpdater take and hold MutableState. StateSetter2's case 12 reads SoulStore.store as a MutableStateFlow. WorkflowRunCallbacks casts its workflow field to CoroutineScope, that same field to Function2 as its callback, and its failure check to Result.Failure. SwitchLambda moves to Function2, MatchResult with getRange().getFirst()/getLast(), InfiniteTransition.TransitionAnimationState and Placeable.PlacementScope. Every class that returned uG1.a returns Unit.INSTANCE.

Because AddMcpServerAction's constructor signature changes, every caller that passes those fourteen states has to hand over values whose static type is now MutableState. I still need to look at where the action is constructed. The declared type of store.servers also needs a look, so the cast to MutableStateFlow matches what the store actually holds.

A test should run replace mode against a list that already contains a server with the same name, and check that the list read back from store.servers has the new server in place of the old one. It should also run replace mode with an empty list and with no match, and check that the list is unchanged while onComplete still fires exactly once. The non-replace path should be covered with a blank name and with a real name. Every path should return Unit.INSTANCE by identity. For the setters, a test should check that setting a value through MutableState is visible on the next getValue.